Callers still read the logged-in user through the old getter call `getLoggedUser()` on the token repository, so the analytics use case no longer matches the repository's property-style API. Analytics tracking needs to read the logged user through that property. Screen-name and VenueNext purchase events must behave exactly as they do now.

The analytics use case wraps `tokenRepository.getLoggedUser()` in `Promise.from` in two places: `trackScreenName` and `trackVenueNextCompletedPurchase`. Both then act only when the emitted user is `User.Value`. The token repository's accessors are being reshaped into Kotlin properties, and other consumers are moving from `getLoggedUser()` to `loggedUser` and from `getLoggedUserCardId()` to `loggedUserCardId`. This class has to move with them. Otherwise it ends up calling a getter name the repository may no longer expose.

The fix is a straight rename at both call sites to `tokenRepository.loggedUser`. I'm not adding an adapter or keeping the old method alive, because every other caller is migrating the same way. The `User.Value` check, the card-id keying and the silent drop for non-value users all stay as they are. I still need to look at the repository declaration and any fakes or mocks in tests, since stubs of `getLoggedUser()` would need the same rename. Existing tests should keep showing that events fire only for `User.Value`.